The teacher's "choose recipients" screen for school notices still uses its own standalone presenter and view interfaces. The other teacher screens in the app, such as the notice list, the compose screen and the sample-record screen, are being moved onto per-screen contracts in the contract package. This screen should follow the same pattern, so that its presenter and view agree on one shared, consistently named contract. Loading the class and its students must work as before.

Today JiaoShiSelectJsrActivity is typed on SelectRecipientPresenterContract and implements SelectRecipientView. It asks for the recipient list through presenter.getRecipientList(mUserId). SelectRecipientPresenter is being rewritten to implement JiaoShiSelectJsrContract.JiaoShiSelectJsrPresenter. Its single entry point is SelectRecipient(String userId), which calls MainServiceXiaoYou and passes the bean to the view's SelectRecipientSuccess. On error it hides progress and shows a toast. Once that happens, the old interfaces no longer describe this presenter, so the activity has to move to the same contract. Sibling screens are doing the same, for example JiaoShiSendMessageListActivity with postSendMsgList and LiuYangActivity with jiguanLiuyang.

I could keep the old interfaces as thin aliases, but that leaves two names for one contract, and the other screens are not doing it. So I retype BaseTitleActivity and the implemented view on JiaoShiSelectJsrContract, drop the two old imports, and call presenter.SelectRecipient(mUserId). The capitalised method name is unusual, but it has to match the contract. The activity must provide whatever JiaoShiSelectJsrView declares, probably SelectRecipientSuccess plus hideProgress and showToast; I still need to check the existing callback names against it. A test should pin down two things. A successful response reaches SelectRecipientSuccess and fills the adapter. An error hides the loading indicator and shows the message.